When a GET reply comes back with a body that is not valid JSON, parsing it throws out of the OkHttp callback, and the registered handler never hears about the request at all. A bad body should reach the handler as a failure, the same way network errors do. Separately, when no handler is set, the response body is left open and should be released.

In onResponse, GetCallback reads response.body().string() and passes it straight to JSON.parseObject with handler.getType(). If the server sends HTML or truncated JSON, fastjson throws a JSONException, which is unchecked. It escapes onResponse on the worker thread, and the handler gets neither onSuccess nor onFailure. The caller is probably left waiting with no signal. I'll catch JSONException around the parse only. Then I call handler.onFailure with response.request() and the exception wrapped in an IOException, because that matches the IOException-based failure path the handler already gets for transport errors. After that I return. I am not widening the catch to RuntimeException. A ClassCastException from a wrongly typed handler is a programming error, and the existing comment already says the cast throws. The error-code check and onSuccess on a null or valid result stay as they are.

The other problem is the branch where handler is null. There the body is never read or closed, so the connection is probably not released. I'll close it in an else branch and update the comment.

Tests should check that a malformed body calls onFailure once with an IOException whose cause is a JSONException, and never calls onSuccess. They should also check that a null handler closes the body.